On the About screen, the account text is bound to a click handler that runs the view model's accountCommand. The screen's back image has no click binding, so tapping it does nothing. The back image should go back the way the back icons on other screens do, through the view model's clickCommand. The account text should no longer carry that click binding.

Today AboutBinding clears the tag on accountText and, in executeBindings, wires it to aboutViewModel.accountCommand through ClickBindingAdapter.onClickCommand. The logout, privacy policy and service agreement views get their commands the same way. The back image never gets a click binding, which is why tapping it does nothing. Other screens, such as SystemMessageBinding, already bind their backImage to the view model's clickCommand, so I follow that pattern. I keep the existing bindingCommand4 slot and the j2 guard rather than restructuring executeBindings.

I point bindingCommand4 at aboutViewModel.clickCommand and apply it to this.backImage. The accountText binding goes, and backImage's tag is cleared in the constructor in place of accountText's. The constructor still needs to assign backImage from the right bindings index, and the superclass needs a backImage field, so I'll check AbstractAboutBinding and the layout id. The about view model also has to expose clickCommand, and it probably has to finish the activity; I'll check that as well.

I'm adding a DataBindingComponent import, probably for a constructor signature, which I'll confirm.

A test should check that clicking backImage runs clickCommand, and that clicking accountText no longer runs accountCommand.